After the login screen has been filled in once, opening it again enables the login button as soon as a username is typed, even though the password is still empty. Each fresh login screen should wait for both fields before allowing a login attempt.

The symptom points to state that outlives a single LoginActivity. The button's enabled flag probably depends on "username filled" and "password filled" flags that are held statically or somewhere shared, not per screen. Once a first screen sets both, a second screen inherits the stale password flag, so typing a username alone turns the button on. The fix I want is for each activity instance to own its own state and to derive the button from what its two fields actually hold. I would rather do that than reset shared flags in onCreate, which would still break with two instances alive at once.

The test should pin down the real sequence. Fill both fields in one setupActivity instance and confirm login_button is enabled. Then set up a second instance while the first is still alive, type only the username, and assert the button stays disabled.